In the geek group search result screen, the choice of empty-state image and text depends on bare numbers (1201, 1202, 1203) for the search type. The same kinds of magic numbers for found-module, click and first-page types are scattered across other screens and adapters. Readers can't tell what each number means, and the values can drift apart between callers. The comparisons should use named type values shared across the app. Behaviour must stay the same.

Right now configNoDataView calls the base implementation first. It then overrides the empty image and text when mSearchType is 1201 (the label variant) or 1202/1203 (the address variant). Any other type keeps the base defaults. The numbers appear only as literals, and the only explanation is a comment. The launchers in GroupHomeV3Fragment, JourneyHomeV3Fragment and JourneyHomeV2Fragment pass 1201 as a literal too. So the meaning of "group tag search" lives in several places with nothing tying them together.

GlobalType already holds shared type codes such as GlobalType.GROUP. That makes it the natural home, better than private constants in this fragment that the launchers could not reuse. I will compare against GlobalType.FOUND_MODULE_GROUP_TAG, FOUND_MODULE_DOMESTIC and FOUND_MODULE_EXTERNAL. These must equal 1201, 1202 and 1203 exactly, or the empty states silently fall back to the base ones. I will make the same substitution in the launchers, in EntryNavigator's click types and in the first-page type checks. A test should check that each constant keeps its numeric value and that the label and address empty states still appear for the same types as before.